The BLE operation queue can stall for good. When a queued operation ends up sending nothing, for example because the characteristic or gatt is null, a write or descriptor write is refused, or an MTU request is rejected, no GATT callback ever arrives, so every operation behind it waits forever. Separately, enabling indications writes the client configuration descriptor straight to the gatt, outside the queue, where it can collide with queued operations. Operations that send nothing should let the next one run at once, and indication setup should be serialized with everything else.

Today `processNextOperation` in `BleOperations` takes the head of `operationsQueue` and dispatches on its type to `writeDataToCharacteristic`, `setNotificationForCharacteristic` or `setRequestMTU`, and the `else` branch does nothing. All three helpers return nothing. The comment in the dispatch already admits the problem: the in-progress flag stays set after dispatch even when a null argument means nothing went out. The queue probably only advances from a GATT callback, so an operation that never reached the stack leaves the flag set and everything queued after it sits there indefinitely.

The root cause is that the dispatcher has no idea whether anything was actually sent. So I want each helper to report that. `writeDataToCharacteristic` returns true only when the guards pass and `writeCharacteristic` accepts the request. `setRequestMTU` collapses to a single expression that is true only if the guards pass and `requestMtu` returns true. `setNotificationForCharacteristic` tracks whether any client configuration descriptor write was accepted. That covers a missing 0x2902 descriptor or refused writes, which also mean no callback. The dispatch becomes an expression; the `else` branch yields false, and when the result is false I call `processNextOperation` again right away. I considered adding a timeout to unstick the queue, but that would only guess; the stack tells me synchronously whether a request was taken, so I use that.

The indication path in `QuamerelBLECommunication` currently calls `setCharacteristicNotification` and then writes `ENABLE_INDICATION_VALUE` to the descriptor directly on `mBluetoothGatt`, bypassing the queue that notifications go through. Android handles one outstanding GATT operation at a time, so that direct write can be dropped or collide with queued work. Rather than duplicate the descriptor logic, I give `setNotificationForCharacteristic` a descriptor-value parameter defaulting to `ENABLE_NOTIFICATION_VALUE`, add an `IndicateCharacteristic` value to `OperationType`, and let `queueSetNotificationForCharacteristic` accept the operation type with a default of `SubscribeCharacteristic`. Existing callers keep compiling unchanged, and the indication caller queues with the new type. That file needs the `OperationType` import.

Edge cases: if several operations in a row send nothing, the immediate re-call recurses once per failed item; queues here are short, so that depth is acceptable, and the recursion probably ends at whatever empty-queue check `processNextOperation` already has before `remove()`, which I still need to confirm. If more than one matching descriptor exists, one accepted write counts as sent, matching how a callback would follow. A failed `setCharacteristicNotification` still only logs and the descriptor write proceeds, as before. `ReadCharacteristic` falls into the `else` branch and now skips ahead instead of hanging.

Other enum consumers of `OperationType` should be checked for exhaustive `when` expressions that now need the new value; I'll look across the project. The callback side that clears the flag and advances the queue must still fire for descriptor writes coming from indications, which it should since they are ordinary descriptor writes.

For a test, the behaviour to pin is that a queued operation that sends nothing does not block the next. Using a Robolectric shadow gatt with a no-op callback, I queue a write with a null characteristic followed by a real write to a command characteristic, and assert the second characteristic's value was set to the second payload. Without the change the second write would never run, so the value would stay unset.